Several send methods in the SendMessage class use unclear local variable names, which makes the messaging code hard to read and review. The card-message sending path calls its message `message2`. The voice and video "Ex" send methods name their per-target chat service `chatService1`, which reads like a copy of the `chatService` used elsewhere in the class. Rename these locals so each name says what the value is: the card message being sent, and the chat service bound to the target user's conversation. Nothing about sending, storage or callbacks should change.

In the runnable near the top of SendMessage, the code builds a CustomMessage from the personal info fields (sex, verify, head photo, nickname, age, the computed wc, height, memo text and user_id) and passes it to chatService.sendMessage. That message is a profile card, but its variable is called `message2`. The name suggests a second copy of some other `message`, which makes a reader look for a first one. In the three sendCustomVoiceMsgEx / sendCustomVideoMsgEx overloads, each method creates a ChatService for the target id with TIMConversationType.C2C and stores it in `chatService1`. The same file also uses a plain `chatService` to send the card message, so `chatService1` looks like an accidental duplicate of that one. In fact it is a different object: a conversation opened with the target id from the MessageVoiceBean or MessageVideoBean.

The fix is only about naming. I'll call the card message `cardMessage` and the per-target service `targetChatService`. The suffix-numbered names are the real problem, because they hide the one thing that matters here: which conversation a message goes to. `targetChatService` makes it clear that these methods deliberately send to the target's C2C conversation rather than through the shared `chatService`. I could instead reuse `chatService` in place and drop the local. But that would change which conversation is used, which is a behavior change, and I am not doing that here.

Before applying the new names I need to check for collisions. `targetChatService` must not already be a field or another local in these methods, or it would shadow something or fail to compile. The same goes for `cardMessage` inside the run() body. Each method also has anonymous ReqCallback subclasses. If any of those callback bodies refer to `chatService1` or `message2`, those references must be renamed as well, since the callbacks capture the locals from the enclosing scope. The callback bodies past the opening of onSuccess still need a look for this. The locals keep their single assignment, so they remain effectively final and stay capturable.

I'll keep everything else in these methods as it is. That covers the calls to setFromUser and MessageDBUtils.constructionSendMessage, the -1 and 814 arguments, the Log.i calls, and the order of operations. The msgPay overloads still pass msgPay through to sendMessage, and the overload without it still calls the two-argument form. The wc expression next to the card message is outside the scope of this rename, and I won't touch it as part of this work.

Nothing else in the project should need to change. These are method-local names, not part of any signature, so callers of sendCustomVoiceMsgEx and sendCustomVideoMsgEx are unaffected.

On testing, the aim is to confirm that behavior is the same. A useful check is that each Ex method still sends the message through a ChatService created for the bean's target id with the C2C type. It should also still invoke the matching sendMessage overload, with or without msgPay. The card-message path should still produce one CustomMessage built from the same personal info fields. Compiling cleanly and passing the existing messaging tests, if any exist, is the main signal.